Several bus event IDs are raw integers scattered across fragments and presenters. FileImportFragment posts an ActionEvent with a bare 120 for its add-button path, and subscribers switch on the same literals. Readers cannot tell what 120, 125 or 112 mean, and a typo on either end silently breaks the link. Every sender and subscriber should refer to these events by a readable, shared name.

FileImportFragment creates `new ActionEvent(120)` in three places: two popup menu click listeners and the else branch that skips `FileImportPresenter.ENTRY_ID_MORE`. Each copies `getArguments()` onto the event and posts it through `BusProvider`. Subscribers such as FilesPresenterImpl and ChatPresenterImpl handle it with `case 120`. The only link between sender and receiver is the number itself, and nothing names its meaning as "add button clicked". The same applies to 106, 107, 112, 114, 115, 118, 119, 123, 125, 126, 128, 133, 134 and 143 elsewhere.

I'll refer to each ID through a named constant on ActionEvent, such as `ActionEvent.ACTION_ADD_BUTTON_CLICKED` for 120. A local constant in each file would be simpler, but it would not keep the poster and the listeners on one definition. The values must not change, so the behaviour stays exactly the same: the same arguments, the same post, and the same fall-through from the add-button case into `ACTION_SCROLL_TO_FEED` in ChatPresenterImpl. Switch cases need compile-time constants, so they have to be `static final int`. I need to check that no two names share a value, or the switches will fail to compile. Remaining literal uses in other senders probably still need a look. A test should assert that each constant keeps its old numeric value and that a posted add-button event still reaches its subscribers.